The registry hands out providers built on our own in-house abstraction: a provider interface, four provider implementations, a factory that wraps every lookup, and a separate initializer. We now depend on RxJava 3, and keeping a parallel home-grown layer means two threading models, duplicated hook logic and objects that RxJava operators cannot take. The registry should hand out real RxJava `Scheduler` instances instead, with the same lazy creation, the same startup order and the same per-call hook behaviour, so callers can pass them straight to `subscribeOn`/`observeOn` and RxJava's plugin hooks apply to them.

Right now ProviderRegistry keeps four nested Supplier classes, each returning the instance field of a matching Holder class. The holders build a DefaultProvider, ThreadProvider, LazyProvider and ConstantProvider, and because each instance lives in its own holder, nothing is built until a supplier's get() first touches that class. The static block gives the suppliers to ProviderFactory's init methods, keeps the results for the primary and secondary slots, runs ProviderInitializer.initialize(), and only then registers the lazy provider. The two getters pass the stored value back through ProviderFactory on every call, so a hook can swap it at any time.

That shape is the same as RxJava's Schedulers class: holder-per-scheduler, Supplier-based init hooks in RxJavaPlugins, and on*Scheduler hooks applied on each access. So I don't need to adapt our abstraction to RxJava. I replace it one to one: Provider becomes Scheduler, the Supplier comes from io.reactivex.rxjava3.functions, and ProviderFactory becomes RxJavaPlugins. The mapping follows the roles: the default provider becomes ComputationScheduler, the thread provider SingleScheduler, the lazy provider NewThreadScheduler, the constant provider IoScheduler, and the separate initializer step becomes TrampolineScheduler.instance(). The getters map the same way, onDefaultProvider to onComputationScheduler and onConstantProvider to onIoScheduler. The secondary slot is fed by QuaternarySupplier, which yields the IoScheduler, so the onIoScheduler hook matches.

Another option is to wrap each RxJava scheduler in an adapter behind the old Provider interface. That keeps the old types alive, and RxJava's plugin hooks would never see the inner schedulers. The factory-on-every-call design only pays off if the hooks are RxJava's own. I also keep the public names (primaryProvider, secondaryProvider, getPrimaryProvider, getSecondaryProvider) so callers only see the return type change and not the API shape. The comments still use the old provider names, for example the note that QuaternarySupplier yields a ConstantProvider. They probably want a follow-up so they describe schedulers.

The order inside the static block matters and I keep it exactly: single first, then computation and io with their results stored, then the trampoline touch, then new-thread last, after that step as the comment says. The holder laziness also matters here. If an init handler is installed through RxJavaPlugins before this class loads, the plugin may never call the supplier, and then the holder class, and the thread pool it would start, is never created. The RxJava Supplier's get() is declared to throw Throwable. Our overrides declare no exception, which is legal, so they stay simple. These constructors come from RxJava's internal schedulers package. I should check that the no-argument constructors are reachable in the RxJava version we pin, since internal APIs can shift between releases.

Beyond this class, the old provider interface, the four implementations, the factory and the initializer probably get deleted or retired. Every caller of getPrimaryProvider and getSecondaryProvider has to accept a Scheduler now. The build needs the RxJava 3 dependency if it isn't already declared. Anything that installed hooks through ProviderFactory needs to move to the matching RxJavaPlugins setters.

A test should pin down a few things. With no hooks installed, getPrimaryProvider returns a computation scheduler and getSecondaryProvider an io scheduler. A handler set through setComputationSchedulerHandler or setIoSchedulerHandler changes what the getters return on the next call, with no reload needed, and resetting the plugins restores the defaults. Where class-loading order can be controlled, a test could also check that an init handler installed beforehand keeps the matching holder from being created.